In the events catalogue, pulling a product grid to refresh while the server is unreachable can misbehave. The spinner may keep turning, and scrolling to the end afterwards may no longer add the next page. A failed pull should stop the spinner, keep the current rows on screen and let paging continue once the server is back. A regression test should hold this in place.

The taxi orders screen had this same fault. A reload that failed or came back empty stopped the spinner but left mAdapter out of step with the list still on screen, so later pages had nowhere to go. An empty later page also showed the "empty" message. The catalogue grids in ProductsCategoriesFragment probably share that reload-and-append shape, so I want a test there. Without one, a fix for the product grids could quietly regress. I also need to check how that fragment handles a failed refresh, because this test may expose the same fault there.

The test opens events, waits for all six tabs and selects the third (cinema). It waits for the first 20 items, then stops the backend. The real pull gesture is awkward to drive in Robolectric, so I call the SwipeRefreshLayout's private mListener through ReflectionHelpers, as the account and receipts tests do. It has to pin down two things. First, isRefreshing becomes false after the failure. Second, once Host.backend() is back, scrolling to position 19 grows the adapter to 21. That growth shows the list kept its adapter and the next page was appended to it, not dropped or swapped for a fresh list. The count of 21 probably depends on the cinema fixture size, which I should confirm.